The horse lookup on c_THorse is still called m_SelectByName. That member-style prefix doesn't fit the conventional Java naming used by neighbouring calls such as countHorsesOwned. The lookup should carry a conventional method name, and every screen that finds a horse by name should use it, including the stable screen and the for-sale screen. The aim is a consistent, readable API with no change in behaviour.

In c_TScreen_MyStable, three screen paths handle the new appearance the same way. Each parses c_THorse.twkOwnedSel's trimmed value as an index into twkOName. It then passes that entry's value to c_THorse.m_SelectByName to get t_owned. The only thing odd here is the name. The m_ prefix reads like a field, and it sits next to camel-case statics like countHorsesOwned. I'm renaming the static method to selectByName and updating the call sites. I'm not adding a delegating alias, because keeping two names would only spread the inconsistency.

The parsing stays the same, so a non-numeric selection still throws NumberFormatException. The null checks after the lookup are also untouched. That includes the third path, which tests t_owned for null together with countHorsesOwned()==0. c_TScreen_HorsesForSale uses the same lookup with twkForSaleSel and twkFsName, so it gets the same rename. The declaration in c_THorse and any other callers still need a search, or the build will fail. A test should check that selectByName returns the matching horse for a known name and returns null for an unknown one. That pins down the behaviour both screens rely on.